The map part of the ride-status screen no longer builds. The app's modules have been consolidated: there is now a single resource class, the theme and text-resolution helpers live in new packages, the vehicle position model has been renamed, and the map, marker, track and ride-action types have new field and member names. The screen that hosts the map already expects the new types. The map should compile against the current APIs and behave exactly as it does today: same markers, tracks, zoom levels and styling, the same vehicle and user icons, and the same taps and gestures reported to the presenter.

Today the ride-status map composable is written against the old module layout. It takes its resources from `app.map.ui.R`, `app.ui.R` and `app.vehicle.R`. It reads `AppTheme` from `app.ui.scaffold` and turns text resources into strings with the `.string` extension. The vehicle position is typed as `ApiVehiclePosition`, and `GenericShape` is imported from `androidx.compose.ui.graphics`. Marker data is read through `icon` and `id`. A tap sends `RideAction.ShowMapMarkerDetails`, and a user camera gesture sends `RideAction.DoInteract`. Zoom uses `MapZoom.zoom6_5.value` and `zoom5.value`. The caller, `RideStatusContent`, now passes an `Observable<MapUpdate>` and a `Pair<ApiPoint, Boolean>?`, so this file has to meet it on those types.

The need is mechanical, but I want each substitution to keep the meaning. Resources now come from `com.dormeria.R`. I will keep the `UiR` and `VehicleR` aliases even though all three now point at the same class. Collapsing them would touch every resource reference in the file for no gain, and it can be done later. Text resolution becomes `resolve()` from `text.ui`. `AppTheme` comes from `theme`, and the subtitle colour moves from `onSurface` to `textPrimary`, which I take to be the new palette's equivalent for primary text. `GenericShape` comes from `androidx.compose.foundation.shape`, where the shape builder lives. The marker bubble path itself does not change.

I could add typealiases or small adapters for the old names and leave this file untouched. I decided against that, because it would keep two vocabularies alive next to each other. The surrounding code, including `RideStatusContent` and the new itinerary code, already speaks the new one, so renaming in place is cleaner.

A few points need care. `MapTrack` is destructured by position in `Tracks`, and its component order is now color, dotted flag, points. I have to reorder the loop variables so that `colorResource(color)` still gets the colour resource and `points` still gets the list. The differing types would probably catch a mismatch at compile time, but I would rather get it right deliberately. For markers, the clickable is enabled only when `stationId` is non-null, and the `?.let` guard stays. A marker without a station id therefore stays inert and sends nothing, as the comment says. The action becomes `RideAction.OnStationClicked(it)`. The gesture check still only fires when `cameraMoveStartedReason` is `GESTURE`, and it now reports `RideAction.Map`. I should still check in the presenter that `Map` really means "user moved the map" and not something broader.

For zoom, `MapZoom.ZOOM_6_5.level` replaces `zoom6_5.value` in the zoom update, which keeps the 250 ms animation. `ZOOM_5_0.level` replaces `zoom5.value` as the minimum zoom preference. I need to confirm that the levels are the same numbers as before. The `VehicleUpdates` signature changes to `Pair<ApiPoint, Boolean>`, and the hybrid flag still picks the icon. I should look at whether `ApiPoint` exposes latitude and longitude under the names the body reads. The `iconFactory.fromResource` call now reads `infoData.iconRes`.

A test should pin down the interactions. Tapping a marker with a station id sends `OnStationClicked` with that id, and a marker without one sends nothing. A gesture-started camera move sends `RideAction.Map`, and a programmatic move does not. Each track is drawn with its own colour, points and dotted style. A screenshot check on the marker bubble would confirm that the title is still uppercased and that the subtitle colour still reads as primary text.